The touch listener in the session listener keeps its return value in a local called `self`. The name says nothing about what the value means, which is whether the touch event was consumed. I want it renamed so the handler is easier to read and maintain.

In `onTouch`, a boolean named `self` starts as true. The `NullPointerException` catch sets it to false, and that catch logs "Session was destroyed". The method then returns the boolean. The value is just Android's "event consumed" flag, but `self` suggests a reference to the listener itself. The comment "Returning false leaves the event unconsumed" is there only to explain what the name should have said. I'll rename it to `consumed` at its declaration, the catch assignment and the return, and keep the comment.

This is purely a rename. The initial value, the single place it turns false and the returned result all stay the same, so behaviour cannot change. The same kind of tidy-up is probably worth doing for the unclear names nearby, `service`, `service1` and `view`, and the crossed translate variables in the stream view, without changing behaviour there either. A test only needs to confirm that `onTouch` still returns true normally and false when the session is gone.